When the test harness in ProgramRun dumps the current screen, it prints the on-screen texts and any showing dialog, but not toast messages. Feedback the app gives only through a toast never shows up in the output. That makes it hard to see what the user was told after an action. The dump should also report the latest toast text.

Right now the dump gets the current activity's decor view, prints "texts on screen:" followed by printTexts(root), and then checks ShadowDialog.getLatestDialog() to print a dialog if one is showing. Toasts are not part of the activity's view tree, so printTexts never reaches them. Under Robolectric they are tracked by ShadowToast instead. That is why toast-only feedback disappears from the output.

The simplest fix is to ask ShadowToast.getTextOfLatestToast() and print a "toast: " line when it returns something. I place it between the screen texts and the dialog section, which is the natural order. It needs the ShadowToast import. The null check covers runs where no toast has been shown. One caveat is that the latest toast probably stays around across dumps within a test, so an old toast may get printed again. I accept that for a diagnostic dump. A test should show a toast and check that the dump contains its text, and should check that no toast line appears when none was shown.